In the on-looker list, today's scheduled start times display wrongly. Afternoon times show on the 12-hour clock, with nothing marking AM or PM, and single-digit minutes lose their leading zero (9:5). Recycled rows can also keep a status text from another item. Times should read as a correct 24-hour clock, and empty statuses should stay empty.

formatTime returns hour:minute when the timestamp falls on the current day, and year-month-day otherwise. The hour comes from Calendar.HOUR, which is the 12-hour field, so 15:05 and 03:05 both come out as 3. The minute is concatenated as a raw int, which produces "3:5". I'll switch to HOUR_OF_DAY and pad minutes below 10 with a "0". The hour itself stays unpadded. The date branch has the same missing padding on month and day, but I'm leaving it alone for now. A test should pin down a same-day 15:05 formatting as "15:05", and 09:00 as "9:00".

In onBindViewHolder, stateView only gets text for status 1, 2 or 3. A status outside those leaves whatever a recycled holder showed before. I'll clear it with setText("") before the host/viewer branches, so every row starts blank and any other value stays empty. The comment should then say "leaves it empty". A test should bind a row with status 2 and then rebind with an unknown status, and expect empty text.